Several screens that start other activities pass the review model or channel to `putExtra` with an explicit `as Serializable?` cast. The compiler flags these casts as redundant, and the `java.io.Serializable` imports exist only to support them. Please remove this noise so the warnings go away. The extras sent and the screens opened must stay exactly the same.

In `ResidentProfileActivity` the toolbar's right button sends `channel` to `EditProspectActivity` under "INTENT_EXTRA_CHANNEL" with request code 10024. `navigateToSelectStory` sends `reviewModel` under "intent_extra_review_model". Both values go through `as Serializable?`, which exists to pick the Serializable overload of `Intent.putExtra`. That only matters if the argument's static type could match more than one overload. `ReviewModel` and the channel type are probably plain Serializable classes, so the compiler already picks `putExtra(String, Serializable?)` and the cast adds nothing. I still need to confirm that neither class also implements Parcelable, because then the call would become ambiguous. A null `reviewModel` still binds to the nullable Serializable parameter, so null is still passed as null.

I will drop the casts and the unused `java.io.Serializable` import here. I will do the same in the other senders: `StoryCategoryFragment`, `SelectVideoTypeActivity` (including the comment that explains the old cast) and `SingleMediaPlayerActivity`. The string keys stay as they are, so the screens that read these extras need no change. A test should check that the receiving activity still gets the model, or null, back through `getSerializableExtra` under the same keys.